Several adapters and marker-drawing helpers use throwaway local names such as view1, view2, holder1, holder2 or key. These names say nothing about what the variables hold, which makes the view-creation and binding code harder to read. Rename them descriptively, with no change in behaviour.

In SimpleMessagesAdapter.onCreateViewHolder, the switch maps viewType to a MessageType, falling back to ANOTHER when the index is out of range. MY_MESSAGE inflates item_message_my into a UserMessageHolder. ANOTHER inflates item_message into a MessageHolder. The inflated views are named view1 and view2, which only record their order in the switch, not which layout they hold. I am renaming them myMessageView and otherMessageView so each name matches its case label and layout. The same cleanup applies to the mock view and holders in OrderPointsAdapter, the intercity and shuttle holders in CourierRouteAdapter, and the Paint named key in MarkerManager and MarkersRender.

This is purely a rename. The fallback mapping, the return null after the switch, the layouts and the holder types all stay the same. The variables share the switch block's scope, but the new names are all distinct, so they cannot clash. No new test is needed. Building the project and running the existing tests is enough to confirm that nothing else changes.